When the user pulls down to refresh the peer list, the visible rows vanish right away and the screen stays blank while page 1 reloads. If that request fails, the list stays empty. The old rows should stay on screen until fresh data actually arrives.

Right now the pull-down handler sets the mode back to Mode.BOTH and clears wareBeanList. It also calls notifyDataSetChanged on loadAdapter if there is one, then resets peagNo to 1 and calls getData. The clear exists because the success path always appends rows with addAll, so page 1 would otherwise be duplicated. The downside is that the clear happens before the network answers. The user sees an empty list during the fetch, and nothing refills it if the request fails or the code is not "10000".

I'll take the clear out of the refresh handler and do it in the success branch instead, just before addAll, and only when peagNo == 1. The adapter notify that follows the append should then show the replaced data in one step. Clearing on page 1 also covers the first load, where the list is already empty. A test should check that a failed refresh keeps the old rows, and that a successful refresh gives exactly page 1 with no duplicates.